The PersonalDataActivity permission test checks that no dialog exists at all after the call-phone permission is denied, with or without "don't ask again". That is stricter than the behaviour it means to guard. Another dialog, such as a loading dialog, may legitimately be the most recent one, and the test then fails for the wrong reason. The test should only check that the dialer dialog does not open after a denial.

Right now the service-link test denies CALL_PHONE twice, first with a rationale and then with "don't ask again". After each denial it asserts that ShadowDialog.getLatestDialog() is null. The real point is that a denial must not bring up the PhoneDialog. A null check only works while nothing else in the activity ever shows a dialog. The latest dialog is tracked across the whole test, so any other dialog shown earlier, probably a loading dialog, would still be returned and break the assertion. The new ProductDetailActivityTest already works this way: it lets the loading dialog exist and asserts only that the latest dialog is not an AddCartDialog.

I'll keep both denial branches and the toast checks exactly as they are. After each denial I'll assert that the latest dialog is not an instance of PhoneDialog, which needs the assertFalse import. An instanceof check on null is false, so the case with no dialog still passes. The existing part that grants the permission and expects the dialer dialog to open pins down the positive case.